The reference database screens (MOSFET here, and likewise the linreg, TVS and IGBT tables) reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. They use it for the keyboard service, the alternating row colours and the "not found" and "empty search" toasts. It is unclear where that helper comes from, and it ties these screens to something outside the plain Fragment API. These screens should get their activity the ordinary Fragment way, with keyboard hiding, row colouring, paging and toast messages behaving exactly as they do now.

Right now ReferenceMosfetDatabase calls getLifecycleActivity() in onViewCreated. It uses it to fetch the InputMethodManager inside a try block that catches NullPointerException and leaves imm null. It also uses it to resolve item_background1 and item_background2 through ContextCompat.getColor. Later it passes the same call to Toast.makeText for search_not_found, both when restoring a search and after a failed search, and for search_string_empty. The sibling fragments for linreg, TVS and IGBT follow the same pattern. The fragment extends Fragment, so getActivity() is the accessor it already has. Depending on getLifecycleActivity() adds nothing here and is probably a leftover tie to some other base class or library.

I'm swapping each call for getActivity() one for one. I'm deliberately not using requireActivity(). The imm lookup depends on a null activity surfacing as a NullPointerException so the catch can set imm to null, and the search button then skips hiding the keyboard. requireActivity() would throw IllegalStateException instead, which escapes that catch. getActivity() keeps the existing fallback intact.

On edge cases: getActivity() can return null when the fragment is detached. In onViewCreated the fragment is attached, so the colour lookup is fine. The toasts run from onClick and from the view-setup restore path, both while the view exists, so I expect a non-null activity there too. The control flow around the toasts stays as it is: an empty search field still only shows the message, and a miss still clears the table, sets tvPage to "0/0" and hides the header.

The same replacement goes into the linreg, TVS and IGBT fragments. I still need to grep the rest of the project for any remaining getLifecycleActivity() callers, and check whether an import or dependency existed only to support it. A test should confirm that the fragment inflates and colours alternating rows, that an empty search shows search_string_empty without touching the table, and that a search with no match shows search_not_found, sets the page text to "0/0" and hides the header.